Starting a test should start with a clean level score. At the moment, the per-level score left over from earlier trainer answers can stay in place when a test begins. The test's "0 / 10" counter and the test's scoring should begin from zero regardless of what the user answered before.

When the user taps start in StartTestFragment, the code writes to SharedPreferences. It sets IS_TEST_STARTED to true and CURRENT_TEST_SCORE to 0, then calls callbacks.onTestStarted(). It does not touch the per-level score key, which the trainer probably uses for the "x / 10" display and possibly for level progression. So a user who answers one trainer question and then starts a test could carry that point into the test run. The fix is to also put 0 under a CURRENT_LEVEL_SCORE tag in the same editor before apply(). That keeps the reset atomic with the test-start flag. The other option is to clear it in the trainer when it sees a test start, but that spreads the reset logic around.

I still need to check that the key string matches exactly what the trainer reads and writes. I also need to check whether the level score should be restored, or stay zero, after the test ends. The test should cover this sequence: answer once in the trainer, start a test and see "0 / 10". Then after ten answers the result should equal the correct count, and the trainer should show "0 / 10" again.